Loading bikes from the XML file does not fill the bike list that the rest of the code already holds. The loaded bikes land in a different list, so anyone keeping a reference to the original sees nothing. The loaded bikes should appear in that same list, and a file that fails to parse should leave it empty rather than half-filled.

Right now the method parses the "velo" elements into a local list, `lus`, and at the end replaces `velos` with it. Reassigning `velos` only rebinds that name. Whatever object `velos` pointed to before, probably a list shared with callers or other fields, never receives the bikes. On an exception the old reference is kept and the new data is dropped. The fix is to add each `Velo` straight into `velos` so the existing instance is the one that gets filled, and to drop the temporary list.

I could keep `lus` and then clear and add-all into `velos` once parsing succeeds. But adding directly and calling `velos.clear()` in the catch is simpler, and it still avoids exposing a partially read file. One edge case needs checking: whether `velos` can already hold entries before the loop. If it can, they are appended to, and a failure now wipes them too. I need to look at how callers use it.

A test should keep a reference to the list, load a valid file, and check that the same instance contains the bikes. It should also check that a missing `pneuAvant`, `pneuArriere` or `batterie` gives null for that part. Finally, a file with a bad `numeroSerie` should leave the list empty.